PatternManager no longer compiles. The preferences package it imports was renamed to `prefs`, and the enum holding the settings keys is now `SettingsManager.SettingKey`. The random-pattern behaviour must keep working as before. Turning the switch on picks a pattern only when none is set, and every preview start with the switch on picks a fresh random pattern.

PatternManager imports Preferences from the old `storage` package. In its observer it refers to `SettingsManager.SettingsSwitch.SettingsSwitchRandomPattern` in two places. The first is the N_ON_SETTINGS_CHANGED branch, which compares against the event's key and checks that the value is true and `currentPattern` is null. The second is the N_POST_START_CAMERA_PREVIEW branch, which calls `isOn`. Both names moved, to the `prefs` package and to `SettingKey`, which the new tests already import. So the fix here is a rename only: change the import and swap the enum type name, keeping the constant name `SettingsSwitchRandomPattern`. I am not adding a shim or alias for the old enum. That would keep two names alive for one concept.

The logic stays as it is. Flipping the switch on picks only when no pattern is set, and a preview start with the switch on always replaces the pattern. The comparison still uses `==` on the enum, which is fine. Other callers of the old enum and package probably need the same edit, so I should search the project. The tests should pin down both branches: a settings-changed event with the switch on and no pattern set picks a pattern, the same event leaves an existing pattern alone, and a preview start with the switch on changes the pattern.